When the installed version string has fewer dot-separated parts than the offered one (for example 1.1 against an offered 1.1.5), the update check fails instead of answering. It should treat a missing part as zero, so 1.1 is offered the update.

In VersionCheckTask, the comparison splits both version strings on dots. It loops over the parts of the latest version and reads arrVersionCurrent[i] at each step. When the installed version is shorter, that index runs past the end and throws. Earlier cases like 1.0 only get through because the first differing part breaks out of the loop first. With 1.1 against 1.1.5, the first two parts are equal, so the loop reaches the third part and fails.

I want a missing installed part to count as 0. So I compute the current part once per step, guarded by the length of arrVersionCurrent, and use it in both the greater-than and less-than checks. Padding is less invasive than reworking the loop bounds, and it keeps the rule that parts compare as numbers and the first differing part decides. In WeatherUpdateJobTest, I add 1.1 as an installed version that expects an offer, and I update the comment to say that a missing part counts as 0. The existing cases still pin down numeric ordering, such as 1.1.10 against 1.1.5, and that equal or newer versions show update_already_newest.